The splash screen has no single place to ask whether the user still has to pick a department before reaching home, or whether the installed version is no longer allowed and must go through the version check. Storage should answer both. Its lazy values should also use the same lazy type as the rest of the app.

Today AppStorage exposes getDept(), which delegates to UserPreferences.INSTANCE.getDepartment(), and it reads shared preferences through a lazily built SharedPreferences. The splash flow needs two yes/no answers. The first is whether department selection must come first, which is true exactly when the current department reports !isKnown(). The second is whether a forced update is pending, which is the boolean stored under "force_update" and defaults to false when the key is absent. I am adding both as small methods on AppStorage so the splash does not reach into UserPreferences or raw preference keys. A fresh install with nothing stored then means selection is required and no forced update. I am also adding an `instance` alias next to INSTANCE so callers can refer to the singleton either way, matching what I am doing on AppConfig.

The lazy fields currently use app.base.Lazy and LazyKt. The dependency module is moving to kotlin.Lazy, so I am switching these imports too. I still need to check that PreferencesProvider.INSTANCE and FirstStartFlag.INSTANCE satisfy what kotlin's LazyKt.lazy expects. Tests should pin down both defaults and both flipped cases: a known department versus an unknown one, and "force_update" set to true.